The two overlap helpers in WIfiPlannerModel, checkItemTimeTask and getTimeIndex, are very hard to read. Their local variables carry names such as formatNowTIme, formatNowTIme2, formatNowTIme3 and formatNowTIme4, and loop counters named i and i2. None of these names say which value is the checked range's start or end and which is the current plan item's. Reviewing the long overlap condition means decoding every term first. The variables should have names that say what they hold, so the logic can be checked at a glance. Behaviour must stay exactly the same.

In checkItemTimeTask, I call getTimeIndex to find the index of the item that matches the range. I then pass both range bounds through formatNowTIme into formatNowTIme and formatNowTIme2, and loop over the adapter's data. For each item, its start and end also go through formatNowTIme, into formatNowTIme3 and formatNowTIme4. The loop skips the item at timeIndex when its bounds equal the range's. Otherwise it returns true if a long chain of comparisons holds. getTimeIndex keeps its result in i and loops with i2. Whenever an item's formatted start and end equal the formatted start and end, it sets i to i2. The problem is entirely one of names. The local names share the helper's name plus a number, so reading the condition needs a mental lookup table. In getTimeIndex, the result is called i while the counter is i2, which inverts the usual convention.

I'll rename the range bounds to rangeStart and rangeEnd and the item bounds to itemStart and itemEnd. These match the wording the comment above the condition already uses: the range's start or end, and an item's. In getTimeIndex, the result becomes index and the loop counter becomes i, the conventional counter name. I'm not renaming formatNowTIme itself. It is a public static method whose callers elsewhere still need a look. Its odd capitalisation is unclear, but changing its name is a separate step with wider reach. I'm also not simplifying the condition, even though some of its terms look redundant. Rewriting it is a logic change and deserves its own review, not a rename.

The main risk is swapping a name during substitution. Each operand keeps its role: the values from start and end become the range names, and the values from getPlanItemStart and getPlanItemEnd become the item names. The mixed forms need the most care, such as itemStart < rangeStart && rangeStart < itemEnd and rangeStart <= itemStart && rangeEnd >= itemEnd. Every comparison operator and every bracket has to stay exactly as it is. The skip test must still compare the item's start with the range's start and the item's end with the range's end. In getTimeIndex, the assignment must become index = i, and the method must return index, not the counter.

Nothing outside these two methods changes. The method signatures, the call to getTimeIndex, and the existing comments stay as they are. Those comments already describe the lines in terms of ranges and items, and now they match the names.

A test should fix the current results before the rename and confirm them after. It should cover a range that touches an item only at its ends, which must return false. It should cover a range that starts or ends strictly inside an item, a range that encloses an item, and an exact match sitting at the timeIndex position, which is skipped. For getTimeIndex, it should cover no match, a single match, and duplicate matches.